The photo gallery content activities are full of clutter that makes them hard to read and maintain. They carry redundant casts on findViewById results, fully qualified class names where a plain import would do, and self-qualified references to their own nested classes. They also use raw generic types with unchecked casts and manual Integer boxing, plus throwaway local variables that exist only to be passed once. I want these activities tidied so they read cleanly and compile without raw-type warnings, with no change at all to how the gallery, wallpaper, sharing, permission dialogs or ads behave.

In this gallery activity, onCreate builds the pager adapter through `Photogallery_1591686563_0ff83afe18_Content.PhotoPagerAdapter`, even though the code is already inside that class. The receiver field is qualified the same way for `WallpaperChangeReceiver`. The pager is fetched with an explicit `(PhotoViewPager)` cast. Both ad paths, onCreate and onDelayedAdLoad, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` into a local that is used once and then passed to `AdLoader.loadAd`. `showPermissionRationale` spells out `android.support.v7.app.AlertDialog.Builder` in full. The URI lookup copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local before appending the id. The pager adapter keeps `fragmentRefs` as a raw `new HashMap()`, and destroyItem and instantiateItem treat `WeakReference` as raw, casting the map lookup and boxing with `Integer.valueOf`.

None of this is a bug. It is noise that hides intent and produces unchecked warnings. The same patterns recur across the sibling gallery activities, so I want to clean them all in one consistent pass.

Nested classes get referenced by simple name, since they are members of the enclosing class. `AlertDialog` gets a normal import from the support v7 package, which is the same class the fully qualified name already pointed to, so dialog behaviour cannot shift. The `PhotoViewPager` cast can go because `findViewById` is generic over `View` in the support library this builds against, and the target field's type drives inference. For the ad container, I pass `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`. The `LinearLayout` cast and import go away. I still need to confirm what parameter type `AdLoader.loadAd` declares so inference resolves it. If that parameter is `LinearLayout`, inference still works and the runtime check just moves into the generated cast. If it is a broader `ViewGroup` or `View`, the call remains valid either way.

On the generics side, `fragmentRefs` becomes `new HashMap<>()`. The lookups become typed `WeakReference<Fragment>` with no cast, and autoboxing handles `position`. The new reference is created as `new WeakReference<Fragment>(fragment)`, and that is fine because `PhotoViewerFragment` is a `Fragment`. The clearing logic in destroyItem and instantiateItem stays the same. Old refs are still cleared before replacement and on destroy, so the weak-reference lifetime reasoning in the adapter's comment still holds.

One subtle point is the ad layout. Dropping the explicit `LinearLayout` cast means that if the layout ever used a different container type, the failure would surface depending on `loadAd`'s signature. Today both paths already assumed a `LinearLayout`, so nothing new is being assumed. Inlining the `EXTERNAL_CONTENT_URI` local doesn't change the returned `Uri`. I am deliberately leaving the odd `}if (photoFile.exists())` formatting and the surrounding try-with-resources alone, to keep this pass purely mechanical.

Beyond this file, the sibling `Photogallery_*_Content` activities get the matching treatment: the `LinearLayout` import goes, the pager casts and ad-container casts go, and the needed imports (`AlertDialog`, `ContextCompat` and others) are added where those files used qualified names. For tests, behaviour should stay pinned down. The pager still gets a 16dp page margin and opens at the requested index. The content ad still loads into `contentAdLayout` on both create and delayed load. The permission rationale dialog still shows OK and Cancel wired to the listener. After swiping far enough that pages are destroyed and recreated, `fragmentRefs` still resolves the current `PhotoViewerFragment` for a position. A clean compile without raw-type warnings in the adapter is the other check.